The shared click listener for activity actions only accepts the project's own base activity class. Screens that extend the standard AppCompat activity directly cannot use it. The report-issue path also still calls the API service factory and the returned call through unclear single-letter methods. The listener should work with any AppCompat activity, and the report submission should read as plainly creating the issue-report service and enqueueing the call. This keeps the code readable and compiling as other classes move off the base activity.

ActionClickListener stores its target as a BaseActivity, takes one in its constructor, and switches on `kind` in onClick. Kind 0 expects a MainActivity, 1 a PreferencesActivity, 2 a ReportIssueActivity, and any other value an AlarmInstanceActivity. Each branch casts the target down to the concrete activity, so the field's static type only needs to be a common supertype those activities share. Widening it to AppCompatActivity removes the dependency on BaseActivity. It does not change dispatch, because the casts stay the same. I should still check that every activity routed here extends AppCompatActivity, and that none of the branches calls a BaseActivity-only method on the raw `target`.

In the report branch, input longer than 3 characters is sent through `ApiServiceFactory.createApiService(...).b(IssueReportApi.class)` and then `.l(reportIssueActivity)`. I read these as the Retrofit-style create and enqueue, with the activity as the callback, so I am switching to the named forms. The shorter-input path and its MessageHelper message stay as they are. The factory's return type and the call type must actually expose create and enqueue, and the feedback path in ResultCallback needs the same renaming. DialogChoiceListener should be widened to AppCompatActivity in the same way.

A test should build the listener with a plain AppCompatActivity subclass for each kind and confirm the right branch runs. For kind 2, it should check that input longer than 3 characters enqueues a report carrying the current item's id, and that shorter input shows the message instead.